Two query methods on the dependency graph regression delta, findTranistion and findState, are still unimplemented stubs. Each throws UnsupportedOperationException as soon as it is called. Incremental adaption of a dependency graph to a changed state machine needs to ask whether the delta already adds a node for a given transition or state. These methods should answer that question instead of throwing.

Right now both methods are the EMF-generated placeholders. They carry a TODO and throw UnsupportedOperationException, so any caller in the incremental path fails at once. The delta keeps its additions in getAdd(). Each MAddGraphElement there holds either an added node or an added dependency edge. Nodes come typed as MTransitionNode or MStateNode. I'll iterate getAdd() and return true when an added node has the right node type and its name equals the given model element's name. Otherwise I return false. Matching by name follows what the graph code already does. MDependencyGraphImpl.removeDependencyEdge compares edges by getName(), and graph nodes probably take their names from the machine elements.

The type check matters. A state and a transition could share a name, and findState must not report a transition node, or the reverse. The instanceof check also covers additions that are edges: getAddNode() is then null, instanceof fails, and getName() is never reached. I'll mark both methods @generated NOT so regeneration does not overwrite them, and note the name-based semantics in the user doc. The MTransitionNode and MStateNode imports need adding. A test should adapt a graph after adding a state and a transition. findState and findTranistion should return true for those names, and false for untouched elements and for the wrong kind.